The codebase reaches the event bus through an unclear alias, `i.a.a.c`, with single-letter methods such as `b()`, `m()`, `p()` and `i()`. This makes subscription and posting hard to read and review. Every call site should use the real greenrobot EventBus API by name, with unchanged behavior.

Right now `RecVideoFragment` imports `i.a.a.c` and calls `c.b().m(this)` in `onCreate` and `c.b().p(this)` in `onDestroy`. Other classes use `i.a.a.c.b().i(...)` to post. From how they're used, `b()` is probably the default-instance getter, `m` registers, `p` unregisters and `i` posts. The names say nothing, so a reader can't tell whether a call subscribes or unsubscribes without checking the library. I'll switch to `de.greenrobot.event.EventBus.getDefault()` with `register`, `unregister` and `post`. The key point is that both names must resolve to the same default bus instance. Otherwise events would stop reaching subscribers.

Of the Kotlin files, only RecVideoFragment gets an import. The Java files mostly use the fully qualified name inline. That mirrors the existing inline `i.a.a.c.b()` style and avoids touching imports. The register/unregister pairing in `onCreate`/`onDestroy` stays the same, and so do the event payloads. Other files change too, so I still need to search for any remaining `i.a.a.c` references. A test should check that a fragment registered via `EventBus.getDefault()` still receives events that other classes post.